The pro and offer screens cannot be used through data binding yet. The app's layout-to-binding map does not know the pro screen, the pro banner, the pro benefits and pro member screens, the lifetime intro and lifetime offer screens, the one-time offer row, or the pro offer screen. Asking for a binding for any of these layouts gets null, so these screens and rows cannot be bound. Each one should get its own binding, like the login and need-help screens already do.

The mapper is a chain of layout-id checks that ends in returning null. Login, need-help and the other existing layouts each get their binding. The new pro and offer layouts have no branch, so inflating them through data binding yields null, and any screen that uses them would probably crash on a null binding. The fix is to add one branch per layout, each building its binding class from the view and the binding component, with the same constructor shape the existing branches use. I keep the chain form the file already uses rather than a lookup table or reflection, so the file reads as the single list of every binding layout. The trailing null for unknown ids stays.

The binding classes live in different packages. The pro screen, banner, benefits and member bindings are in binding, and the lifetime offer binding is in databinding, so those need imports. The one-time offer row and pro offer bindings sit in app.binding, probably this file's own package. The lifetime intro binding has no import, so I still need to check which package it lives in. The row layout is row_item_onetime_offer but its class is ItemOnetimeOfferBinding, so that pairing needs care. A test should check that each of the eight layout ids returns an instance of the matching class, and that an unknown id still returns null.